The save view model keeps the running VideoComposer in a property called `decoder`, which misnames what it holds. The composer encodes and writes the output, it does not decode. The property should be named for what it is, so that callers and tests read correctly.

Today VideoSaveViewModel exposes a volatile `decoder` property of type VideoComposer. The save routine clears it to null before each save, so a cancel never reaches the previous save's composer. VideoCopyTask assigns the new composer to it just before `start()`. ProgressCancelListener reads it through `getDecoder()` to reach the engine and cancel. The object is a composer, and the local names around it ("composer", "transcoder") already say so. Only the property name is misleading. I'll rename it to `composer`. Keeping the field and adding an alias would leave two names for one thing, so I won't do that.

The rename is purely mechanical. The @Volatile annotation and the reset to null before the IO job stay as they are, so visibility and ordering are unchanged. Every user has to move with it. VideoCopyTask writes `owner.composer`. The Java cancel listener and VideoSaveTest switch to the Kotlin-generated `getComposer()`. A project-wide search for any remaining `getDecoder`/`.decoder` use of this view model still needs doing. The existing tests already cover the behaviour: cancelling through the dialog reaches the live composer's engine, and the filter check reads the composer. They should pass unchanged apart from the accessor name.